The album repository interface, like several other data-layer files, imports RxJava's Single under the one-letter alias x. Every return type then reads as x<Album> or x<List<Release>>. A reader has to scroll up to the imports to learn that these are Singles, and the alias means nothing to anyone new to the code. I want the interface to name Single directly so that each signature says what it returns. No method, parameter, default value or return shape should change. Callers and implementations must keep compiling exactly as before.

Today AlbumRepository imports io.reactivex.rxjava3.core.Single as x. Every member is written against that alias: getAlbum with its refresh default of false, isAlbumFavourited, getReleases with its nullable limit, the favourite add/remove/count/list members, the sorted and by-artist album lists, getAlbumTracks, getArtistReleases and getAlbums. The doc comments and the alias members such as get(id) = getAlbum(id) do not mention the alias, so they need no edits. The type is already Single in every case. The alias only hides that.

The fix is to drop the "as x" and write Single in each signature. Because an import alias is purely a compile-time name, this cannot change the API seen by implementations or callers. I considered keeping a more readable alias, but a plain import of the real type is clearer than any alias and matches what people expect to see for RxJava. I'm doing the same in LocalDataStore, its doc comment that says results are "wrapped in x", the Realm cache (including its Function, DynamicRealmObject and RealmObjectSchema aliases) and ArtistGateway, so the codebase stops using these short aliases in one pass.

The one thing to watch for is a clash. If a file already imports or declares another Single, dropping the alias could make the name ambiguous. That seems unlikely here but is worth a compile check. Similarly, in files that also used n_2 for RxJava's Function, restoring the name Function should not collide with kotlin.Function in those files. Compile errors would surface any such problem. There is no behaviour to test. A full build of the data module and its dependents, plus the existing test suite passing unchanged, is the real check that no signature drifted.